The step screen tests start MainActivity on its own through the compose rule, so the check they work on never comes from a real check link and request. That does not match how users reach these screens. The tests should let the shared step helper launch the app from a check link, so each check carries what the request asked for. The name change document test should still cover only the name change document category, without the right-to-work category getting in its way.

Right now NameChangeDocumentTest uses createAndroidComposeRule<MainActivity>(). That rule starts the activity before any test code runs. StepScreens then opens R.id.rightToWorkStepFragment, and the lambda adds NAMECHANGE as a mandatory category on the check. Because the rule launches the activity by itself, nothing can start it with a check link. That is probably why the checks in these tests do not look like the ones users get.

I am swapping the rule for createEmptyComposeRule, so StepScreens can probably start the activity itself from the link. I pass a StandardTestDispatcher as the effect context so coroutine timing stays under the test's control. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I am not keeping the activity rule and re-navigating after launch, because that would still skip the link flow. The same rule swap goes into the other step tests, such as NameChangeEntryPageTest, DateOfBirthStepTest and NameCaptureTest. The CameraCaptureTest class also switches to StepScreens.

The edge case is here. A check built from a request probably already lists RIGHT_TO_WORK as a requested category, so the document overview would show it next to name change. Inside the open lambda I first call PrecheckService.instance.removeRequestedCategoryFromCheck(checkId, DocumentCategoryEnum.RIGHT_TO_WORK), then add NAMECHANGE. I still need to confirm that the overview then only asks for proof of name change. The test should pin down three things: the selected type and the camera photo are stored, the document is added to the check, and the overview shows again.